Serializing an FhChk message writes the passw field at whatever length it happens to have, while reading expects exactly 63 bytes. A password of any other length shifts every later field, so incsubdirs, type, op and the rest decode wrongly. The written layout needs to match what the reader expects.

In write(), every string field goes out with a fixed width: filename at 255, logininfo at 200, incsubdirs at 1. passw is the only one that calls putBinary with no length. The read side takes passw with getBinary(63), and its comment claims write() emits that block unpadded. That holds only if passw is exactly 63 bytes. Any other length misaligns the stream from passw onward. The fix that fits the file's pattern is to give putBinary the same width, 63, so both sides agree.

I assume the two-argument putBinary pads a short value and cuts a long one, the same way the fixed-width putString calls appear to behave. I still need to confirm that, including what byte it pads with and how it handles a null passw. The read-side comment also needs rewording so it describes padding or cutting to 63 instead of unpadded output. A test should round-trip short, exact-63 and over-long passwords and check that every later field survives unchanged.